On devices with on-screen navigation keys, one type of item in the quick page list sits behind or against the software navigation bar. That item should get a bottom margin when software keys are present and none when they are not, so it stays fully visible and reachable.

In the adapter's bind step, I update the item layout for middle positions, reset the container's translationY, and handle dimming. Nothing adjusts spacing according to whether the device has software keys, even though the adapter already tracks that in mHasSoftwareKeys. The item with view type 102 therefore ends up under the navigation bar. I think handling this at bind time is better than baking a fixed margin into its layout XML, because the margin depends on the device at runtime, and a fixed value would waste space on devices with hardware keys.

When the holder's view type is 102, I take its RecyclerView.LayoutParams and set bottomMargin. It gets the quick_page_margin_bottom dimension when mHasSoftwareKeys is true and 0 when it is false. I set the 0 explicitly because holders are recycled and a margin left from an earlier bind must not carry over. Then I call requestLayout so the new margin takes effect. I read the dimension through the application context's resources. A test should check that the margin follows mHasSoftwareKeys for type 102 and that other view types keep the margins they already had.